Creating or updating a Brava CSR annotation can fail with an unexpected runtime error. Today the client still gets a normal-looking response whose note is simply unset, so the failure goes unnoticed. Such errors should reach the caller as failures in both the controller and the endpoint. D2fsException should still propagate as it does now, and other checked exceptions should keep their current handling.

Right now the create and update handlers in BravaCSRAnnotationController wrap the call in a catch of Exception. They log it, rethrow only when it is a D2fsException, and otherwise drop through to return the response object with the note unset. That means a NullPointerException or IllegalArgumentException from the underlying annotation service is logged and then hidden. The caller sees an apparent success with nothing in it. BravaCSRAnnotationEndpoint has the same catch shape, so it needs the same fix for create and update.

I'll add a second instanceof check that rethrows RuntimeException after the D2fsException check. I won't narrow the catch or remove it. A rethrow keeps the logging in place and leaves other checked exceptions on the current fall-through path, which keeps this change small. The check order matters only if D2fsException is itself unchecked. Either way it keeps its own rethrow. The explanatory comments need updating too, so they no longer claim every non-D2fs exception is swallowed. Tests should mock the service to throw a RuntimeException and assert it propagates from create and update in both classes. They should also assert that a D2fsException still propagates.